In the MyProgress view, the field that holds the text drawn above the draggable cursor is called mTextArray, but it is a single String such as "50%", not an array. The misleading name makes the drawing and touch code harder to follow. Rename it to describe what it holds, without changing what the view shows or how it behaves.

The private String mTextArray is used in three places. move() sets it to mProgress_Drag + "%". onDraw passes it to CursorPaint.measureText to set CursorTextWidth. When isThumb is true, onDraw draws it at CursorText_X, CursorText_Y. Nothing treats it as an array, so the name is wrong. I'm renaming it mCursorText, since it is the cursor's label and sits next to CursorTextWidth and CursorTextHeight. I considered turning it into a real character array to match the old name, but measureText and drawText already take a String, so that would only add conversions.

The field is private, so the rename stays inside this class. I still need to check for any reflection or string-based references elsewhere before relying on that. The initial value stays "", so the first measure, before any touch, still gives zero width. In the same cleanup, the onMeasure parameter named height in MyProgress_1 becomes heightMeasureSpec, because it is a measure spec and not a size. There is no new logic to test. A check should confirm that after a drag the label still reads the drag percent followed by "%", and that it is drawn only when isThumb is true.